In the frame analyzer, the list of frame handlers is read several separate times while one camera frame is processed. If a handler is added or removed from another thread partway through, the steps within a single frame can disagree. Cropped images may be built for one set of handlers and delivered to another, and the full frame may be closed or kept wrongly. Every step of a frame should use one consistent set of handlers.

Right now the analyzer takes a snapshot of `frameHandlers` under `synchronized` when it builds `imageCache` for each handler's cropping mode. It then queries the live list again, under the lock, when it decides whether to close the full frame because no handler wants `FullFrame`. It takes a third fresh snapshot for the dispatch loop. Each read is thread-safe on its own, but the three reads can see different lists. If a `FullFrame` handler is added after the close check but before dispatch, the full frame may be closed or dropped from the cache while a handler still expects it. A handler added before dispatch finds no cached image for its mode, and the cache could also hold crops for a handler that is already gone.

I will take a single snapshot once, store it in a local `handlers`, and use it for all three steps. This keeps the existing concurrency model: the lock is held only long enough to copy the list, and handlers run outside it. Holding the lock across the whole frame would also work, but it would block registration for the full processing time. The existing comment about snapshots moves up to where the one snapshot is taken. A test should change the handler list from another thread mid-frame and check that each handler in that frame's snapshot gets a valid image. It should also check that the full frame is not closed while a `FullFrame` handler in that snapshot still needs it.